In the message list's edit mode, deleting checked conversations is unreliable. Only partners whose rows are on screen when I confirm get deleted; anything I checked and then scrolled away from stays. Because rows are reused while scrolling, a check mark can also show up on a partner I never picked, and that partner can be deleted by mistake. Every partner I check should be deleted, and only those. Some smaller faults on this screen should also be fixed: opening a chat should pass the partner's sex under the right key, photo paths that begin with "smember" are rewritten wrongly, and the screen keeps its push listener and database helpers after it is destroyed.

The delete confirmation in CocoroMsgList walks the ListView's children from getFirstVisiblePosition for getChildCount rows. It reads each row's CheckBox and deletes userlist.get(first + i) when the box is checked. The checked state therefore lives only in the row views. A partner whose row has scrolled off has no view, so its check is lost and it is never deleted. A recycled row also keeps its old CheckBox state and shows it for whatever partner it now holds. The adapter's getView toggles visibility on holder.chk but never sets whether it is checked, so the wrong partner can look selected and then be deleted.

The cause is that selection is stored in views and not in data. I will keep the selection in a HashSet of partner ids on the activity. An id is a better key than a position or a Chatlist object, because userlist is rebuilt from chatDBoperation.getAllStudents() after a delete and probably also when a push refreshes the list. That rebuild replaces the objects and can shift positions, but the ids stay the same. I could put a flag on Chatlist, but it would disappear on every reload. Tracking positions would have the same problem.

In getView, each row takes its checked state from the set. To do that I detach the change listener, call setChecked, and then attach it again, so that binding a recycled row does not count as the user's choice. One shared OnCheckedChangeListener finds the position through mListView.getPositionForView, the same way the existing mail listener finds its row, and then adds or removes that id. The listener only fires on user taps while the row is attached, so the position is valid at that point. On confirm, I loop over all of userlist and delete every entry whose id is in the set, then clear the set. The reload still happens after the loop, so index i keeps pointing into the list I am deleting from.

There are smaller fixes in the same file. The click that opens a chat puts the sex under the extra "gender"; the detail screen probably reads "sex", so I am renaming the key, and that needs a check. In photo handling, `indexOf("smember") > 0` misses a path that starts with "smember". That path then falls through to the replace branch, which turns "smember" into "ssmember", so I will use `>= 0`. The kakao.co.kr check keeps its current form. onSaveInstanceState stores the level but never calls super, so view state is lost on recreation, and I will add that call. onDestroy should clear GCMIntentService.gcmListenerMsg if it still points to this activity, and close chatDBoperation and msgoperation, which CocoroMsgdetail is also changing toward.

Deleting a partner should also remove that partner's stored messages. The message helper's deleteObject needs to match the sender and receiver columns instead of the message's own _id. Whether this delete path calls it still needs a look.

Tests should check one row, scroll it out of view, confirm the delete, and assert that partner is gone while its neighbours remain. They should also assert that a recycled row for an unchecked partner shows unchecked. Other tests should pin the "sex" extra on the chat intent, check that destroying the screen leaves gcmListenerMsg null, and check that a path beginning with "smember" is only prefixed with Config.ImageUplaod_A and not rewritten.